The bot chat screen still checks connectivity through the old network helper in the `util2` package. That helper is out of step with the rest of the app, which now uses the `app.util2` utilities. Sending a message should do its "is the device online" check through the shared app-level network utility, so connectivity is judged the same way everywhere.

Right now `BotChatActivity` imports `NetworkUtils` from `util2`. When the `menu_send` item in the bottom menu bar is tapped, it calls `isNetworkAvailable(this)` before scrolling to the bottom, reading `etMessage` and clearing it. Its other helpers already come from `app.util2`, such as `DebouncingTextWatcher` and `TakePhotoContract`. The network check is the one that still points at the older package.

I'm switching the import to `app.util2.NetworkUtils` and calling its `isConnected(this)`. I'm not adding a shim that forwards the old name, because a second path for the same check would defeat the consolidation. The send branch should behave exactly as before: scroll, read the text, clear the field when the device is connected, and skip all of it when it is offline. Other callers of the old `util2.NetworkUtils` probably need the same migration, and I still need to check whether the old class can then be removed. A test should pin down that sending does nothing while offline and goes ahead when connected.